Favouriting a title from its detail page only saves it on the device. The server never hears about it, so the user's favourites list, which comes from the server, leaves out what they just hearted. A successful favourite should reach the server, and the tests should cover this from the real detail screen rather than only through direct protocol calls.

In ActivityDetail, a successful favourite only toasts "已收藏". Nothing uploads it, so the server-backed CollectionActivity never lists it. The fix is to call the existing uploadCollectionOrHistoryWithType with UPLOAD_COLLECTION on that success branch. I reuse that path instead of writing a new request. The user-content test will then drive the real screen: open a movie and a series through ActivityDetailTest, tap detail_favourite_imgV, and wait for the "收藏成功" toast. The test also seeds UserInfo in StoragePreference, probably because the upload reads the login from there. It starts a fresh stub server so favourites from earlier tests do not leak in. The list should then show the series episode first and the movie second.

Reusing ActivityDetailTest from outside means its detail field can no longer be private. The new flow also shows timing gaps in ActivityDetailTest itself. The recommend layout can become visible a little after playback starts, so I keep running the looper, up to 500 iterations, until it is visible. For the variety show, I wait for its first issue to play before tapping "more", so the click does not land before the page is ready.